In the project detail screen, the attachment lists double every time the detail data is loaded again for the same project. The rows from the previous load stay in place. Each attachment section should show exactly the current set of files after any refresh, with no duplicates.

The detail-binding code calls setFile once per type code ("1", "2", "3", …), and each call fills its own LinearLayout, such as linFileXmxkwj or linFileXmyjwj. setFile builds a fresh list of FjBean from the matching file list on the bean and appends a row for each entry. Nothing ever clears the layout, so when the bean is bound a second time the old rows stay and the new ones pile on below them. The existing comment even says this. The simplest fix is to call removeAllViews on the layout at the start of setFile, before the switch. Clearing there covers every type code in one place, instead of clearing each layout by hand at every call site.

This also handles a file list that is null or has become empty. The layout now ends up empty instead of keeping stale rows. The comment at the call site needs updating to say a repeat call replaces the rows. A test should bind the same bean twice and check that each layout's child count equals the number of files. It should also check that a later bind with no files leaves the layout empty.